The flag that marks the "rate us" row in the case list is called `opened`. That name reads as "a case the user has opened", so the click handler's store-page branch looks as if it applies to real cases. The flag's name should say what it marks, so the behaviour is clear to anyone reading it.

Today `Case` carries `@JvmField var opened = false`, and its doc comment already says it marks the "rate us" row. `CaseListPresenter` builds that row as an entry with no items and the medal image, sets `opened = true`, and inserts it at index 5. In `CaseClickHandler`, a click on an item whose `opened` is true, when the owner has an activity, writes a preference with commit and then leads to the store. The comment there says "an opened case", which does not match what the flag means. I am renaming the field to `rateUs` and rewording the comment to name the rate-us row. The flag keeps its meaning, so the behaviour stays the same.

Every reader and writer has to move together: the presenter's assignment, the handler's check, and probably other uses in files I still need to check. Because it is a `@JvmField`, Java callers reach it directly and the compiler will catch any I miss. While I am in the presenter, `AppState.setFirstCase` becomes `setSelectedCase`, to match what it stores. A test should check that only the entry built as the rate-us row takes the store branch, and that ordinary cases still open their contents.